The lazily created main-looper handler in UiThreadUtil can be set up twice when several threads first use it at the same moment. A thread interrupted while waiting for a UI-thread runnable silently loses its interrupt status. Both should behave correctly under concurrency.

Right now `handler` is a plain static field, and `init()` assigns a new `Handler` bound to `Looper.getMainLooper()` without any guard. Two threads that hit first use together can each create one, and one may observe a stale or half-published reference. The callers that check for null before calling `init()` probably need a look, but making `init()` synchronized with its own null check and the field volatile gives a proper double-checked lazy init. This is simpler than moving to eager static initialization, and it keeps the documented lazy behaviour.

In the blocking wait loop, `InterruptedException` is caught and swallowed so the loop keeps waiting until `finished` is set. That is intended. But the caller never learns it was interrupted. I record the interrupt in a local flag and, after the loop ends, call `thisThread.interrupt()` to restore it. Tests should check that a single handler is created under concurrent first use. They should also check that an interrupted waiter still blocks until the runnable completes and then returns with its interrupt flag set.